The calendar presenters expose their Android context through an oddly named accessor, `getContext3()`, on the shared base presenter and its overrides. Callers find it confusing. I want it renamed to a plain, conventional name throughout the presenters, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Today `CalendarBasePresenter` defines `getContext3()`, which returns `view.getContext()`. `EventSummaryListPresenter` and `EventDetailPresenter` override it the same way, and `EventCreatePresenter` overrides it to return its own `context` field. Callers across the presenters use it for network checks, logging, starting activities, building dialogs, and casting to `Activity`. The odd suffix has no clear meaning, so I am renaming it to `getContext()` everywhere.

A rename only works if the declaration, every `@Override`, and every call site move together. Otherwise an override silently stops overriding, or the code fails to compile. That is why I am updating the base class, all the subclasses, and the callers, including `ChooseContactsPresenter` and `VisitorChooseContactsPresenter`. I should check that `getContext()` does not clash with another method of that name in the parent the base presenter extends. The same tidy-up renames `AlarmUtil.vibrate2` to `vibrate`. Behaviour must stay identical, so compiling is the main check. A test could confirm that `EventCreatePresenter` still returns its stored context.